When a recycled row's EditText is bound to a different form element, typing in it still updates the element that showed in that row before. Each edit or text-area field should change only the element it currently shows.

Today convert() in TextAreaElement removes only its own `watcher` field from the EditText before calling setText, then adds a new watcher. But a RecyclerView reuses views. When another element bound this EditText earlier, that element's watcher stays attached. Typing then calls changeValue on the old element too. On a fresh element `watcher` is null, so nothing is removed at all. The watcher belongs to the view, not to the element, so the view has to remember it.

I'll store the attached watcher as a tag on the EditText, keyed by R.id.elementValue. On each bind I remove whatever that tag holds before setText, then tag the new watcher and add it. Removing a null listener should be harmless, which covers the first bind. EditElement has the same pattern and needs the same fix, using the same tag key, since both layouts use that id.

A test should bind several elements to one holder in turn, including EditElement, then type. It should check that only the last-bound element's value changes. Binding again and typing should still leave the earlier element unchanged.